In the member article comment list, if loading the next page fails, that page is skipped. The next load-more asks for the page after it, so comments go missing. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

The request callback has two failure paths, fail(msg) and error(call, e, id). Both call super and then finish the refresh and load-more states on mBinding.srlRefresh. Neither touches `page`. The load-more path probably bumps `page` before the request goes out. After a failure the counter has already moved on, so the next attempt requests page+1 and the failed page never appears. The callback cannot tell whether a refresh or a load-more started the request, as the existing comment notes.

So I decrement `page` in both failure paths, guarded by `page > 1`. A refresh works on page 1 and must not go to 0 or below. Rolling back in the callback is simpler than moving the increment into the success path, because the increment site may rely on the new value when it builds the request. That needs a look. A test should pin down three things: a failed load-more from page 2 re-requests page 2, a failed refresh keeps page at 1, and both fail and error behave the same.